The static convenience factories on the data-binding classes (the `inflate` overloads and `bind(View)`) fetch the default `DataBindingComponent`, throw it away, and pass `null` instead. As a result, any app-wide default component set through `DataBindingUtil` never reaches bindings created this way. Those factories should honour the configured default component, consistently across every binding class.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `CoreCustomSnackbarBinding` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They ignore the result and then delegate to the component-taking overload with a literal `null`. The lookup is dead work, and a default component installed by the app gets silently dropped, so binding adapters that depend on it would not be used for these paths. The fix is to pass the return value straight into the delegate call. That matches what the no-argument convenience methods are for.

The same defect appears in every generated binding class: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `FacetsFilterOptionBinding` and others. All of them need the identical edit in their three methods so behaviour stays uniform. The deprecated overloads that take an explicit component stay as they are. When no default is set, `getDefaultComponent()` probably returns `null`, which keeps today's behaviour. A test should set a default component, call each convenience method, and check that the resulting binding received that component.